When someone posts to the circle with pictures, the images sent are whatever uploads have come back so far, in the order they came back. A picture removed from the grid before its upload finishes is still sent. A post made while an upload is still running goes out without that picture. Results that return out of order no longer match the grid. The images sent should always be exactly the pictures left in the grid, in grid order. Posting while a picture is still uploading should be held back, with a note asking the user to wait.

Today both compress callbacks add the picked images to `images`, refresh the grid and call `mPresenter.uploadFile`. The activity's `uploadSucess` then appends the returned paths to `list`, and the send button passes `list` to `addZoneLog` unchanged. So `list` only tracks which answers have arrived, not which pictures are in the grid. Deleting a picture before its answer comes back doesn't stop its path from being appended later. Sending before an answer arrives silently drops that picture. Two batches that return out of order scramble the order.

My plan is to reserve a slot in `list` for each picture the moment it enters the grid, using a null placeholder. When the answer arrives, each path goes into the slot its picture occupies at that moment, looked up with `images.indexOf`. If the picture has been deleted in the meantime, the lookup fails and the path is dropped. Earlier deletions that shift positions are handled the same way. This only works if the grid's delete removes the same index from both `images` and `list`. That still needs a look, although the test's expectation of an empty `list` after deletion relies on it. I can't reuse the activity's own `uploadSucess`, because it can't tell which batch an answer belongs to. So each batch gets its own `UploadFilePresenter`, with a small view that captures the batch and passes errors and token failures back to the activity. Its showLoading and hideLoading do nothing. I'm leaving `uploadSucess` as plain appending for any other callers, but updating its comment. On send, if `list` still holds a null, I show "图片上传中，请稍候" and return.

The test helper `waitForUploads` must now also wait until `list` contains no null, since its size reaches the count immediately. A new test should pick one picture and delete it before the upload returns. Once everything settles, the grid should hold only the add cell and `list` should be empty.